In the screen-driving test scripts, "tap" clicks any enabled view even when it is hidden or not clickable, and "type" fills a field even when it is hidden or disabled. A real finger could do neither, so scripts can pass where a user would be stuck. Both commands should act only when a person could, and otherwise print what is missing instead of acting.

Right now tap looks up the view by id and checks only isEnabled. If that check fails it prints "tap <id>: not enabled" and returns; otherwise it calls performClick. So a view that is gone or invisible, or a disabled parent's child that is not clickable, still gets clicked. type does no checks at all. It requests focus, sets the text and moves the selection to the end, even on a hidden or disabled EditText. Either way a script can move through a flow a user could not.

I'll put the conditions in one small helper that both commands share and that returns the first missing thing in a fixed order: "not shown", then "not enabled", then "not clickable". The clickable check applies only to taps, because an EditText being typed into does not need to be clickable. I use isShown rather than getVisibility, since isShown also catches hidden ancestors. tap keeps the existing "tap <id>: ..." print-and-return style, and type uses the same form with "type <id>: ...". The script-format documentation has to describe both rules. A test should check that a hidden view prints "not shown" and is not clicked, that a disabled field keeps its old text, and that the ordering holds when several conditions fail at once.